The Loom task library and its listener interface expose single-letter methods: `Loom.a`, `Loom.b`, and listener callbacks `a()`, `a(SuccessEvent)`, `a(FailureEvent)`, `a(Object)`, `b(Object)`. Call sites in activities and fragments are hard to read and easy to get wrong, because overloads on `a` stand for unrelated things. The public API should use descriptive names so that callers can see whether they are starting a task, registering or unregistering a listener, or handling success or failure.

Right now every screen that uses Loom goes through overloaded single-letter names. `Loom.a(task)` starts a task and returns an id; PlayerActivity stores that id in `playerTaskId`. `Loom.a(listener)` and `Loom.a(listener, id)` attach a listener, and `Loom.b(listener)` detaches it. On the listener side, `a()` returns the task name the listener matches on, `a(SuccessEvent)` and `a(FailureEvent)` are the typed handlers, and `a(Object)` and `b(Object)` are untyped overloads that cast and forward. In LoginActivity, `a(Object)` forwards to the failure handler and `b(Object)` to the success handler. The meaning depends entirely on argument types, so a wrong cast or overload slips through review. I'm renaming these to `execute`, `registerListener`/`unregisterListener`, `taskName`, `onSuccess`/`onFailure`, and `onSuccessEvent`/`onFailureEvent`. I'm keeping the existing structure (a typed handler plus an Object forwarder) and not collapsing the overloads, so that behaviour stays the same and the change is a pure rename.

This has to land across all Loom users at once, because the anonymous `UiThreadListener` and `GenericUiThreadListener` subclasses use `@Override`. Any screen I miss fails to compile. That is useful: the compiler enumerates the remaining call sites, including the other ExploreFragment listeners and any further files. The task name strings, the resume/pause and start/stop pairing, and the `-1` task id check stay as they are. A test should check that a registered listener still receives success and failure for its `taskName`, and that `registerListener(listener, id)` still reattaches to a running task.